The boolean field `finished2` on PlayerUnit has an unclear name. It actually records whether the end-of-death-animation hand-over to the next unit has already happened. I want it renamed so its purpose is obvious from the name alone. Behaviour should not change.

`finished2` is set to false in `resetAll` and checked in the animation update. When `frameTick` reaches the last tick of the death animation, meaning `frames[side].frames[row].length * getTicksPerFrame() - 1` or later, and the flag is still false, the code calls `controller.attackTarget()` and `map.resetSelection()` and then sets the flag. So it is a one-shot guard against repeating the hand-over. The name says nothing about that. The "2" suggests there is some other "finished" state, which there probably isn't in this class. Even the comment has to explain what the flag means.

I'll rename it to `handedOver`. I'll update the declaration, the reset in `resetAll`, the condition and the assignment, and reword the comment to match. The field is private, so no other file should need to change. The logic stays exactly the same, so a test only needs to confirm the hand-over fires once per death and fires again after `resetAll`.